In the time picker dialog, the hour and minute wheel scroll listeners compare the scroll state against a bare 0. A reader cannot tell what that number means without the comment above it. Readers should be able to see that the value is committed once the wheel is idle.

Both scroll listeners in TimePickerDialogFragment, one on hourPicker and one on minutePicker, write picker.value into mCalendar only when scrollState equals 0. A comment explains that 0 means idle. The behaviour is right, but the meaning sits in a literal and a comment, and the two can drift apart. The NumberPicker library from com.shawnlin.numberpicker exposes SCROLL_STATE_IDLE on its OnScrollListener, so I'll compare against NumberPicker.OnScrollListener.SCROLL_STATE_IDLE in both listeners and add the import. I'm not defining a local constant, because that would only copy a value the library already owns and could drift from it.

Behaviour should stay the same. That holds only if the library's SCROLL_STATE_IDLE really is 0, which I should check in its source. The comment can stay or be trimmed. Nothing else changes. A test would scroll each wheel and check that mCalendar's HOUR_OF_DAY and MINUTE update only once scrolling stops, not mid-fling.